The real-time polling in the search results screen still uses the old real-time repository, store and window API, which has since been renamed. It needs to follow the new naming so the screen builds against the updated real-time classes. Polling, store updates and analytics tracking should work exactly as they do today.

On each tick, the polling chain in SearchResultsFragment calls realTimeRepository.load(segments) and switches to the main thread. It then pushes the resulting RealTimeWindow into realTimeStore.update(...) and reports NOT_OFFERED or OFFERED to GoogleAnalyticsTracker based on !realTimeWindow.isOffered(). The real-time classes are being reworked elsewhere so that the repository exposes fetch, the store exposes setRealTime, and the window reports whether it has content through isNotEmpty. This call site has to move to those names. I keep the interval, flatMapSingle, scheduler and subscriber structure as they are and only swap the three calls, because the behaviour itself should not change.

The main risk is in the analytics condition. The negation stays, so an empty window maps to NOT_OFFERED and a non-empty one to OFFERED. That is only correct if "not empty" really means what "offered" meant before, which I should confirm in the window class. Other callers of the old names probably need the same update. A test should check that the store receives the fetched window and that the right EventAction is tracked for both the empty and the non-empty case.